The form list adapter picks a status icon by switching on bare integer codes like 0, 2, 5, 16. Only a few have short trailing comments, and those are unclear or mismatched. The other list adapter for application forms does the same thing with the same numbers. This is hard to read, and it is easy to get wrong when the status codes change. Both adapters should refer to the statuses by meaningful names, and the icon each status shows should stay the same.

Right now getView in FormListAdapter switches on item.getFormStatus() with integer literals. It maps 0 to the saved icon, 2 and 5 to submitted, 4 and 16 to reject, and 6 to approved. It maps 10 to the exam icon, and for form 13 it also swaps in the "reviewed" text. It maps 12 to withdraw, 8 and 9 to verifying, 14 to test completed and 11 to refund. Any other code falls to the default. The comments like "//Submit" only label one of each pair, and "Approve" on 6 hides that the code means ready-for-payment.

I want to replace each literal with the matching named status on Setting: STATUS_SAVED, STATUS_SUBMITTED, STATUS_PEND_FOR_PAY and so on. Those names describe the status better than the old comments. The names need to be compile-time int constants so they still work as case labels. I also need to check that each one holds exactly the number it replaces, because a single mismatch would silently move an icon. STATUS_INEGILIBLE is spelled oddly, but I use the name as it stands rather than renaming it here. MyApplicationFormAdapter gets the same treatment so the two adapters stay in step. I keep the form-13 check as a literal, since it is a form id and not a status.

Nothing about behaviour should change. That covers the fall-through pairs, the default branch in this adapter, and the null drawable for unlisted codes in the other adapter. A test could feed each status value through both adapters and assert that the chosen drawable matches the old mapping, and that an unlisted code still gets no status icon.